In the World Cup news feed, items with type flag 8 are not given their content when bound. Their image, title and author/time line stay empty. These rows should show the cover image, the headline, and a line reading "author | time" so readers can tell what each story is.

The binding switch in WorldCupNewsAdapter's onBindViewHolder handles the cases up to 7, where case 7 calls bindSchemeItem, but it has no branch for 8. A type_flag 8 entry therefore gets its holder and nothing is set on it. The fix is a case 8 that casts the holder to DataBoundViewHolder of ItemFirstInformationBinding. It loads entity.getCover() into the image with ImageUtils.loadImageWithOptions, using app_img_default as both placeholder and error image, as other rows probably do. It sets title from getTitle() and fills description with getNick_name(), " | ", and getCreate_time_f(). Case 7 already ends with a break, so it doesn't fall into the new branch.

I probably still need to confirm that getItemViewType and onCreateViewHolder map flag 8 to the item_first_information layout, since the cast depends on that. An entity with no cover should just show the default image. A test should build the adapter from JSON with type_flag 8, create and bind the holder, and check the title text and the "英超 | 05-01 20:00" description.